The week-range helpers in DateUtils are named getTwoDaysBefore and getDayBefore, yet they return the Monday and Sunday of a calendar's week. Anyone reading the shift schedule code gets misled about the range it shows. Rename them to say what they return, and update every caller.

DateUtils.getTwoDaysBefore normalises the calendar with getStartOfDay and then takes Joda's dayOfWeek().withMinimumValue(), so it returns the Monday of that week. getDayBefore does the same with withMaximumValue() and returns the Sunday. Their javadoc already says this, and so do the comments in ShiftsScheduleFragment: the range "starts on the Monday" and the end is "Sunday plus one day". Only the names are wrong. I rename them to getFirstDayOfWeek and getLastDayOfWeek and leave the behaviour alone. Rewriting the bodies to match the old names would break the weekly tabs.

Both fragments have to change with the helpers. In ShiftsScheduleFragment that means the range start, the range end and setSelectedDate. In ScheduleFragment it means getWeekEnd, the today handler and the method currently called getSelectedDate. That method returns the Monday rather than the selected date, so I rename it to getWeekStart and update its callers in the arrows, the tab building and loadShifts. DateUtilsTest should move to the new names but keep the same cases. A Wednesday the 15th maps to Monday the 13th and Sunday the 19th. A late Sunday still maps to the 13th. The range from start to end-plus-one is 7 days.